The cycle helpers in SysarioRepository have grown into many overlapping, inconsistently named one-off functions, so each screen calls its own variant. The home current-cycle view should use the shared, consolidated cycle helpers and still show the same pregnancy-window text as before.

In the pregnant-since branch, the view turns the first cycle's entries into date strings with toDateStrings and sorts them with sortedDates. It then chooses the split date: today if today is after the first sorted date, otherwise that first date. Finally, splitByDates returns a pair: the first element is a single ovulation date string, and the second is a list shown as a first-last range. Each of these helpers exists only for this kind of caller. Other screens (the temperature report, calendar chart, history list and detail, and the month views) call their own near-duplicates for the same cycle maths.

I plan to drop toDateStrings and map each entry to its date inline, since that is all it does. sortedDates becomes getCycleDates and splitByDates becomes getCycleInfo, the same two helpers several of the other call sites are moving to. The risk is ordering. The split logic depends on "the first sorted date", so getCycleDates still needs checking that it returns the dates in ascending order here. getCycleInfo also needs a look to confirm it keeps the ovulation/range pair shape. A test should cover a pregnant user whose today falls both before and after the first cycle date. It should check that the ovulation date and the range text match what they were before.